Several Robolectric Compose tests each carry their own private copy of the same plumbing. Each one digs the compose root out of the activity's content view, walks the unmerged semantics tree, and reads text off nodes. The alert screen test also keeps its own settle loop. This duplication is brittle and easy to get out of sync. The tests should share one helper for reading the tree, while behaving exactly as they do now.

In the banner test, semanticsNodes() finds android.R.id.content. It casts the first child's first child to RootForTest and walks unmergedRootSemanticsNode recursively into a flat list. A private SemanticsNode.text() joins the Text property. The alert screen test and the input clear-button test repeat the same root lookup and walk, and the alert test adds a settle loop that idles the main looper and calls measureAndLayoutForTest. If the view hierarchy ever shifts, that brittle double cast has to be fixed in every copy. So I'm moving it into a shared ComposeTestTree built from the activity, with nodes() and settle(), plus a shared text() extension.

For this file, semanticsNodes() becomes a one-line delegate to ComposeTestTree(this).nodes(). I'm keeping it as a private wrapper rather than rewriting the call sites. The local text() goes away in favor of the imported one. tag() stays local because no other test needs it yet. The ViewGroup and RootForTest imports are dropped. The traversal must stay the same: unmerged, pre-order, root included. That way the existing banner assertions still pin down the behavior without any new test.